Rendering downloaded PDF pages is broken on some devices. Below 72 dpi every page fails to render. On high-density screens each page bitmap is huge, and since all pages are kept, memory runs out. Pages should render at a size that fits the screen and keeps the page's proportions.

Today the bitmap size comes from densityDpi / 72 times the page size in points. The integer division runs first, so the scale is truncated. At 480 dpi it is 6, and a 595x842 page becomes 3570x5052 px. Below 72 dpi the scale is 0, and createBitmap throws into the catch, so no page renders at all. Because every rendered page is kept, those large bitmaps add up fast.

A floating-point scale would fix the truncation, but it still ties memory to density rather than to what the screen can show. Instead I'll use displayMetrics.widthPixels as the width and derive the height as width * page.getHeight() / page.getWidth(). That keeps the aspect ratio, and 595x842 on a 1080 px screen gives 1080x1528. The product is taken before the division, so rounding only drops the fraction. A test should check the computed size for a known page and screen width, and check that low-dpi devices now produce a non-zero bitmap.